In the HTML branch of the unit content download task, the code names the HTML downloader's stream by that downloader's own property name. It should use the task's own "download" wording instead, so the branch reads consistently. Subscription, error handling and connect behaviour must stay the same.

In the HTML branch, the task subscribes to `downloader.progressStream`. It uses two handlers. One emits progress. The other maps the cancellation error to CANCELLED and any other failure to HTML_DOWNLOAD_FAILED. After that it calls `connect()` on `iframeDownloader.progressStream`. The handlers are attached before `connect()` starts the downloader, and that order matters. I want this code to read the stream under the task's own name. I don't want to rename the property on `HtmlUnitDownloader`, which other callers probably use. So I'll add a private extension property at the bottom of the file that simply returns `progressStream`.

Because the alias is private and only forwards the value, nothing outside this file should need to change. Still, I need to check that no other extension or member with the same name on `HtmlUnitDownloader` would clash with it. The `!!` assertions stay as they are, so a null stream still fails the same way. A test should pin down three things. Progress is emitted through the renamed stream. Cancellation still maps to CANCELLED. Subscription still happens before `connect()`.